The localized string loader still uses terse, meaningless local and parameter names. Set-loading and lookup methods take a bare `n`, and the quoted-token reader tracks its state in `c`, `c2` and `b`. Anyone maintaining the string-file parser or the set selection has to reverse-engineer what each variable holds before touching the escape handling or the line-ending logic. Please give these descriptive names so the code reads on its own. Behaviour, public method signatures (apart from parameter names), output messages and the parsing rules must stay exactly as they are.

The class has a few public entry points: `loadSet`, `getSetName` and `getString`. Each takes an int named `n`. In the first two it is a set index into `setNames`. That array stores pairs, so entry `n << 1` is a display name, entry `(n << 1) + 1` is a resource path, and the count of sets is `setNames.length >> 1`. In `getString` it is a plain index into `strings`. The private `readQuotedToken` reads little-endian UTF-16 characters one at a time. `c2` is the current character, `c` is the one before it, and `b` records whether we are inside a quoted token. None of this is obvious from the names, and it is the reason the parser is hard to follow.

The need here is readability only. I rename each `n` by what it means: `setIndex` where it selects a language set, and `index` in `getString`, where it indexes the loaded strings. In the reader, `c2` becomes `ch`, `c` becomes `previous`, and `b` becomes `inQuotes`. I considered more elaborate names like `currentChar` and `previousChar`. The short pair `ch`/`previous` is enough, because the loop body is dense and longer names would make the escape-handling conditions harder to scan.

I deliberately leave the logic alone. That includes the `>> 1` and `<< 1` arithmetic, the CRLF termination check, and the order of the `inQuotes` branch versus the opening-quote branch. It also includes how escapes write into `charBuffer[tokenEnd - 1]`. It would be tempting to tidy things while renaming. One example is the odd unknown-escape path, which leaves the backslash in place and does not store the following character. Another is the inner `stream != null` check after a stream already known to be non-null. Changing either would alter behaviour and mix a refactor with a fix, so they stay as they are. The log messages also keep their exact text, including the "KLanguage" prefixes. Only the interpolated variable names change, and the concatenated values are the same.

There are edge cases to be careful with during renaming. In `readQuotedToken` there is already a local `tokenEnd` that shadows the static `LocalizedStrings.tokenEnd`. My new names must not collide with it or with the statics `tokenReady`, `tokenStart` and `charBuffer`, and none of them do. The final assignment at the bottom of the loop must become `previous = ch`, so the CRLF check and the backslash check still see the prior character. I must rename every use consistently, including the one inside the unrecognized-escape message, which prints the previous character followed by the current one.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, so callers of `loadSet`, `getSetName` and `getString` compile unchanged. The fields and method signatures otherwise stay identical.

A test should fix the existing behaviour so the rename is provably neutral. `getSetName` should return the even-indexed entry for a valid index and "langset error" when the index is at or beyond the set count. `getString` should return "langfault" when strings are unloaded or the index is out of range. The reader tests should feed a small little-endian stream with a quoted token and a CRLF terminator, then check `tokenStart`, `tokenEnd` and `tokenReady`. Escape tests should confirm that `\n`, `\b` and `\t` are replaced in place and that an unknown escape keeps the backslash.